When loading charging statistics fails, the ViewModel only prints the stack trace. The user sees no error, and the state never reflects the failure. API errors and other errors should be reported the way the rest of the screen handles them, and the state should mark the load as unsuccessful.

Right now, the catch block in this coroutine in ChargingStatisticViewModel catches every Exception and calls e.printStackTrace(). Nothing else happens, so the UI keeps whatever isSuccess it had before. The catch also swallows CancellationException. That matters here because jobs get cancelled when a new request replaces them, as the comment about the delay notes. A swallowed cancellation lets a dead job keep running past its catch. So I rethrow CancellationException first. After that, I send ApiException to handleApiException(e.errorCode) and everything else to handleException(e), still printing the trace for the non-API case. In both cases I update mutableState to set isSuccess = false.

ApiException is already imported and these handlers probably live on a base ViewModel, but their signatures still need a quick check. A test should pin down three things: an ApiException routes its error code to handleApiException and leaves isSuccess false; a generic exception goes to handleException; and cancelling the job propagates rather than updating state.